The search video result list still opens videos through the older `jumpToVideo` entry on the video jump service. Other search views now go through the unified content-scene entry. Both the single-episode click and the "more" click in this adapter should open content the same way, so search navigation behaves consistently.

Today `SearchVideoAdapter` builds a scene object in its click handling. For the single-episode case the scene carries the sub type, the video id and the drama id. For the "more" case it carries the sub type and the drama id. Both then call `videoJumpService.jumpToVideo(context, build)`. Other search code, such as the TA video item view, is moving its jump calls to `openContentScene`, which takes the same context-plus-scene pair. So this adapter is the odd one out. The simplest fix is to swap the call at both sites and keep the builders exactly as they are. Changing the builders would risk altering which fields reach the jump service.

Order stays the same. `trackOneSetClick` and `trackMoreClick` still run after the jump request, as the existing comment says. I still need to check that `openContentScene` accepts this builder's scene type. I also need to check whether `jumpToVideo` has callers left elsewhere or can be retired. A test should confirm that each click path calls `openContentScene` with a scene carrying the same ids as before, and that the matching tracking call still fires.